The share screen crashes in two ways. It crashes when the native ad loader fails to build and is left null. It also crashes when a share button is tapped before any picture has been saved. The screen should keep working without an ad, and a share tap with no saved image should do nothing.

In ShareChrActivity, the ad-setup code can set adLoader to null in its failure branch. The statement after next then calls adLoader.loadAd unconditionally, so a failed build turns into a NullPointerException. The fix is to guard that call with a null check. The start screen follows the same pattern and needs the same guard. Catching the exception around loadAd would also stop the crash, but it would hide other failures. A plain null check matches the state the code already sets.

onClick switches on the view id and starts sharing from imagePath. When nothing has been saved, imagePath is probably null, and the share intents would be built around a missing file. I return early at the top of onClick, so every share button is covered at once. The test should open the activity with EditorChrActivity.savedBitmap set to null, click ivFb, and assert that no activity is started. The existing saved-image path should still share normally.